In the customer list, a row that shows an iPhone customer with no serial number can still display someone else's serial number. This happens when the row was earlier used for a customer who has one, so staff may read the wrong serial. An iPhone row with no serial should show an empty serial field. Also, tapping a customer who has no device recorded at all should open the enrol prompt, the same way tapping an unenrolled customer does today.

In `CustomerAdapter`'s bind code, `holder.SerialNumber` is set only when `getSerial_number()` is non-null, is not the text "null", and is not empty. There is no else branch. A recycled `MyViewHolder` therefore keeps whatever serial it showed last. That is the stale value. The fix is to clear the text with an empty string in the else branch. I could instead reset the field at the top of the bind, but an else on the existing condition keeps the change local and matches how the nearby deleted-date handling is written. It also treats null, "null" and empty the same way, which is what the existing comment describes.

The existing row checks open the list fresh and never recycle a holder, so they cannot catch this. I'll add a seventh customer to `listShowsEachCustomersStatusLockAndProduct`: an iPhone customer with an `apple_email` and no serial. The expected row count goes from 6 to 7. The test then takes the adapter from `R.id.CustomerRV` and creates one holder with `createViewHolder`. It binds that holder to position 5 (Anita Rao's row, which should carry a serial) and then to position 6, and asserts that `SerialNumber` reads "". That pins the recycling case directly.

The second case is a customer whose `device` is null. The click handler in the adapter probably reads the device when it chooses between the enrol prompt and the details screen. I still need to check how it behaves with null and make it fall through to the enrol prompt. In `rowTapsOpenTheEnrolPromptOrTheDetails`, I'll loop over "Ravi Kumar" and "Customer 7". Each pass calls `ShadowAlertDialog.reset()` before the tap so the latest dialog really comes from that tap, then asserts the prompt is showing with the `EnrollTitle` title. The Meena Devi tap that opens the details screen stays as it is.